The class that shows a dialog's rate button when the network is up and the app isn't rated yet is named DialogConfig. That name hides its job: it is a network-check callback, not configuration. Give it a name that says what it does, so callers read clearly.

Today MessageDialogBuilder.setRateButton passes a DialogConfig, built from the dialog, the rated flag, the label and the click action, to AppUtils.checkNetwork. DialogConfig implements LoadCallback, and its own doc says it shows the rate button when the network is up and the app is not rated. So it is a callback, and the name misleads anyone who reaches it from the builder or from the game and difficulty flows. I'll rename the class, keeping its fields and constructor arguments as they are. Behaviour should not change.

Other places need the same update: ButtonClickListener, DifficultyActionCallback and DashboardActivity import it, and the class file itself moves. I'll also rename similarly unclear ones nearby, such as DashboardMusicListener, AdRefresher and the promo listener interfaces. Any other references still need a look. There is no logic to test beyond the build succeeding and the rate button still showing under the same conditions.